Editing an existing report in the report info step has several problems. A report that already has a date fails validation with a date error unless the user picks the date again, even though the date is on screen. Changing the category keeps the old subcategory and mixes old and new subcategory choices. Reloading the type, category or location lists can duplicate entries. If a saved type or category is no longer in the list, the screen crashes, and it can also crash when a list finishes loading after the view is gone. Editing should work without these errors or crashes.

When a bound report is shown, onViewCreated parses its stored date string into an UmmalquraCalendar and uses it only to fill tvDate. The field cal stays null. Validation checks cal == null and shows tvDateError, so an edited report with a valid stored date is rejected until the user opens the picker. The comment there describes this as intended, but it is not what a user expects. I will assign the parsed calendar to cal in that branch, so the stored date counts as chosen, and update the comment so it says cal is set for both bound and new reports.

In the category picker result, the code sets the new category and then calls addAll on reportSubCategories without clearing it first. Every pick adds more subcategories to the list, and the previously selected subcategory stays on mReport even when it belongs to a different category. Before I overwrite the category, I will compare item.getId() with mReport.getCategory(). If they differ, I set the subcategory to null and reset its label with selectItem("", reportSubCategory). Picking the same category again leaves the user's subcategory alone. For a brand-new Report the category is probably null, so the comparison fails and the subcategory is cleared, which does no harm. The list itself is always cleared before it is refilled.

The network loaders have the same append problem. reportTypes, reportCategories, reportLocations and the subcategory list restored from the saved category are only ever added to. The old comment says the type list is loaded only when empty, but I would rather not depend on every caller keeping to that. Clearing each list right before filling it makes a repeat load replace the data, whatever triggered it. In the same callbacks, getItem on mReport.getType() or mReport.getCategory() is dereferenced directly. If the saved id is missing from the server's list, that is a NullPointerException. I will look up the item once, keep it in a local variable, and restore the label only when it is non-null. This also means mReport is not checked twice.

The Observers do nothing in onSubscribe, so a response that arrives after onDestroyView still runs hideProgress and selectItem against views that Butterknife has already unbound. I will keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView before unbinding. I am using clear rather than dispose on purpose. A fragment instance can outlive its view and get a new one, and a disposed composite would immediately dispose anything added later. That would quietly break loads in the recreated view.

Other files do not need to change. I still need to check whether other Observers in this class, outside these two loaders, should register with the same composite.

Tests should cover several cases. An edited report with a stored date should pass the date check without touching the picker. Switching to a different category should clear the subcategory and its label, while re-picking the same category should keep them. Loading types, categories or locations twice should leave each list with no duplicates. A saved type or category id that is missing from the returned list should not crash. Destroying the view while a request is in flight should not update any view afterwards.